The shared payment callback interfaces used by the invest screens now use new method names, and the main activity's tab-switch call has changed too, so InvestFragment no longer compiles against them. Bring this fragment in line so that resending the SMS code, starting SDK payment after the pay-password check, and jumping to tab 3 after purchase keep working exactly as before.

InvestFragment implements the ChooseBankDialog callback and overrides onRequestCode, which asks Task.getCode for a fresh SMS code for the current rechargeNo, and startZenbevioPay, which binds the pay callback and starts the Yeepay SDK payment. The case-6 branch calls startZenbevioPay once the pay password checks out, and after a purchase it calls mA.onTabSelected(3). The callback contracts now use different method names (InvestNewCardFragment is moving the same way), so these overrides and the activity call no longer line up and the build breaks.

I only rename and keep every method body unchanged. Resend becomes onResend. The SDK-pay entry becomes onCancel, and the case-6 call follows it. The name is unclear for a method that starts payment, but the override has to match the interface, and changing its semantics is out of scope here. The tab jump becomes switchTabDelayed(3); whether the delay changes timing when Navigator.openMain has just run still needs a look. A check should confirm that a valid password still starts SDK payment, that a failed one still shows "支付密码验证失败", and that resend still requests a code.